When an in-app web view shows a page from another site, such as an account settings page, it is unclear which links stay in the view and which open outside it. A jump within the page, or a link to another page on the same site, should stay in the web view. A mail link, or a link to a different site, should go to the matching app or the browser. This rule needs to hold and be covered by a test.

UiFragmentTest already covers WebViewHelper.isBridgeSafeUrl, which only accepts the app's own content origin. That check answers a different question: where the bridge may run. It does not decide where a tapped link should go. Pages from an account site are loaded into the same kind of web view, so the link rule cannot be "is this our content host". The rule has to compare the target with the page the view is showing now. If the target has the same scheme and host as the view's current URL, it stays. That covers a fragment-only change like "#top" and another page of the same site. Anything else leaves the view. That includes schemes like mailto, which a web view cannot handle, and other hosts. Leaving means starting an ACTION_VIEW intent with the URL as data, and the method returns true to say it handled the link.

I want this decision reachable on WebViewHelperClient as a static launchUrl that takes the activity, the view and the URL. A test can then call it directly without driving a real navigation. I still need to check what happens when the view has no current URL yet. The test loads an account page into a Robolectric WebView. It asserts false for a fragment jump and for a same-site page. It asserts true for mailto and for a foreign host, and reads the started intents: the action is ACTION_VIEW, and the data string is the foreign URL.